Renaming a saved page to the title it already has deletes the page. The record and file at the target path are removed first, and that target is the page's own path. Renaming to the same title should leave the page and its record untouched.

The rename method in RecordProvider computes newpath with FileUtils.replaceFileName(oldpath, item.getTitle()). It then calls deleteByPath(newpath, true) to clear any record and file already sitting at the target. After that it rewrites the row keyed by oldpath and moves the file. When the title is unchanged, newpath equals oldpath. The delete then wipes the page's own row and file, so there is nothing left to update or move.

The cleanup at the target should run only when the target differs from the current path. I prefer guarding that call to rewriting the order of operations, because clearing a different existing page is still wanted. The doc comment should say "any other record". The row update and move can then proceed as before. The test should rename an item to the title it already has and pin down three things: the call returns true, the file still exists, and exactly one record remains.